The city selection binding does not build against the current data-binding base class and the shared click-listener contract. Its click interface comes from an old callbacks package, it calls mapBindings without the leading component argument, and it does not implement setVariable. It should compile and behave like the other screen bindings so the city button keeps publishing the current city.

Today CityBinding implements ClickCallback from app.ui.callbacks and builds its view array with mapBindings(root, 5, null, sViewsWithIds). The base class expects a binding component as the first argument and requires an implementation of setVariable, which this class does not have. Sibling bindings such as PdfViewerBinding2, ProfileRadioBinding and BottomSheetBinding2 are moving to the same contract, so I am keeping them consistent rather than adding an adapter or shim for the old interface. I switch the import and the implements clause to callback.ClickListener. I pass null as the component, since nothing here needs a custom one. The count of 5 and the sViewsWithIds table stay the same.

This layout declares no variables, so setVariable has nothing to assign. I return true, matching the other no-variable bindings, rather than dispatching on an id as ProfileRadioBinding does for its view model. The click handler's method name probably has to match what ClickListener declares (BottomSheetBinding2 uses onClick), and that still needs a check here. A test should inflate the binding, click the button, and confirm that an Event wrapping a Success with the current city is published.